The binder object wrapper class has an unclear name, r64. The map event stub and the wrapper utilities refer to it everywhere, which makes the code that passes Location and Bitmap values across binders hard to read. It should carry a descriptive name, and every use should be updated to match.

In MapEventStub, the my-location handler and the snapshot-ready handler each read a strong binder from the parcel. They pass it to ObjectWrapperUtils.asWrapper, hold the result in a local typed as r64, check that no data is left, and then unwrap it. The first handler unwraps to a Location and the second to a Bitmap. The class is already documented as an object wrapper, and its DESCRIPTOR is "com.google.android.gms.dynamic.IObjectWrapper", so renaming it to ObjectWrapper makes the name say what the class is. Because r64 is being renamed and ObjectWrapperUtils updated along with it, these two local declarations will stop compiling unless I change their type too.

Behaviour stays the same. The null-binder path still yields null, a wrapper from another process still throws IllegalArgumentException, and the descriptor string is untouched, so anything on the other side of the binder is unaffected. Other references to r64 in the project probably need a search. Existing tests that pass a wrapped Location or Bitmap through these handlers should keep passing without changes.